The map screen only marks the pharmacy addresses that are handed to it in code. A screen that carries its own list of addresses, such as a provider's "View on map" screen, comes up with no markers. Any map screen should mark the addresses listed in its screen data. There is a second problem: tapping a marker and choosing to go to Maps builds a malformed geo link, with angle brackets around the coordinates, so Google Maps can't read it. Tapping through should open Maps at the marker's position and label.

Right now `MapViewController.setupScreenWithData` finds the "pharmacyMap" field and wires up the map view. The addresses themselves only arrive when some caller invokes `setAddressDictionary`. That works for the pharmacy flow, which probably sets them from its list screen. A screen defined purely by data, like the provider map reached from "View on map", has no such caller, so it geocodes nothing. I'll have the controller read an "addresses" entry from the screen data. If it is a `JSONArray`, I collect each entry as a string (with `optString`) into a list and pass that to `setAddressDictionary` before the map field is set up. Using `Misc.screenDataObject` keeps it on the same lookup path other screen-data reads probably use. If the key is absent or isn't an array, the existing behaviour is untouched, so the pharmacy path still works. The entries are expected in the form "street, city (Label)", which is presumably what `setAddressDictionary` already parses.

`didTapMarker` currently builds the URI as "geo:<lat>,<lng>?q=<lat>,<lng>(title)" with literal angle brackets, as though a placeholder template were copied verbatim. The fix is plain concatenation: "geo:lat,lng?q=lat,lng(title)". The title is still appended unencoded. I'll leave that as it is.

The test class is renamed to a general map test, and the maps-key setup is pulled into a helper. A new test then goes from provider search to "Dr. Ann Lee" and on to "View on map". It asserts the screen is "ProviderMap" and the map has exactly one marker. After tapping the marker, "Go to Maps" appears, and confirming with "Okay" starts an intent with package com.google.android.apps.maps and the exact data string "geo:39.8017,-89.6436?q=39.8017,-89.6436(12 Main Street)". The provider screen definition needs its addresses entry elsewhere.